Every time a sticker category is tapped, the sticker grid gains one more spacing decoration, so the gaps between the four-column cells keep growing with each tap. The spacing should stay at one offset no matter how many categories the user opens.

The category click handler rebuilds the shared SaveConfirm.stickerItemsView each time. It sets a new four-column GridLayoutManager, an item animator and the adapter. It also calls addItemDecoration with a fresh SpacingDecoration. The RecyclerView keeps every decoration it is given, so their offsets add up and the cells drift apart with each click.

The layout manager, animator and adapter can simply be replaced each time, so only the decoration needs a guard. I check getItemDecorationCount() == 0 before adding one, which keeps the first SpacingDecoration. I could instead remove all decorations and add a new one, but the offset comes from the same dimension every time, so keeping the existing one is enough. The grid in SavedImages uses the same add pattern and gets the same guard. The test should open a category and assert that grid.getItemDecorationCount() is 1. Opening a second category and asserting again would probably cover the repeat case better.